The helper packages have been consolidated. ApkFragment still imports ApkIntents, CollectionUtils and DensityUtils from the old `utils` package, calls `DensityUtils.dpToPx`, and calls the toast helper by the terse name `ToastUtils.c`. These references no longer match the project's helper API, so the fragment will not compile. It needs to build again and keep its behaviour: the same scroll offset and the same delete toast.

ApkFragment depends on three helpers from the `utils` package: ApkIntents, CollectionUtils and DensityUtils. Those helpers now sit under a single `util` package. The other screens (RecordFragment, ContactActivity, AudioActivity) are already being switched to `util` imports and to `ToastUtils.showShort`, so this fragment has to follow or the build breaks. The fix is mechanical. I point the three imports at `util`. The 240 dp scroll to the collect card now goes through `DensityUtils.dp2px(240.0F)`. The delete-success toast uses `showShort` with the same string resource.

I will not add compatibility aliases under the old names. Every caller is being migrated together, and keeping two names for one helper would only spread the confusion again. The behaviour must stay identical: the scroll is still 240 dp, which comes to about 720 px at density 3.0 as the comment says, and the toast still shows `delete_success_hint`. I still need to check that `dp2px` takes a float and returns the same rounding as before. A test should check that tapping the collect tab scrolls by the converted 240 dp, and that deleting an export shows the success toast.